The search summary and category entities use different field names depending on which mapper builds them: legacy and current mappers, and the report detail, each have their own terms for the same counts and category fields. The legacy search summary mapper should fill them under the same shared vocabulary, so every screen reads the same fields and the naming stops drifting.

Today `LegacySearchSummaryMapper` builds each `SearchRegCategory` with `categoryName` and fills `SearchResultSummary` through `verySimilarCount`, `normalSimilarCount`, `lastSimilarCount`, `hasReg` and `hasNotReg`. The entities are being renamed to one vocabulary shared with `SearchSummaryMapper` and `ReportDetailMapperV2`, so this mapper stops compiling until it follows. I could keep the old names alive through secondary constructors or aliases, but that would leave two vocabularies in place, which is exactly what the rename is meant to end.

The mapping must stay one-to-one. `verySimilarCount` goes to `categoryCount`, `normalSimilarCount` to `duplicateCount`, and `lastSimilarCount` to `similarCount`. `categoryName` moves into `categoryDesc`, keeping its `orEmpty()` fallback. The category lists now appear to be typed as mutable lists, so they need `toMutableList()`. `registerRate` is still passed by position, so it has to stay the first constructor parameter; the existing comment already warns about this. Other callers of these entities probably need the same update. A test should pin each source count to its new field and check that null names become empty strings.